The binding code in ProductBadgeView looks up its required child views through a project-local helper, AppHelpers2.findChildViewById. Other files do the same job through their own helpers, such as BindingViews.findById, UiUtils.findChildViewById or a bare findChildViewById. Some of these take the id first and the view second. This makes the lookups harder to read and audit, and every helper copy is something we have to maintain. The badge binding should find its children the same way the rest of the codebase's view bindings do. The missing-view behaviour must stay exactly as it is.

Today the badge binding calls AppHelpers2.findChildViewById(id, view) for each required child. The checked children are the main TextView, the two separator views, the two Guidelines that are only checked for presence, and five AppCompatTextViews. One of those text views is looked up by com.appsflyer.R.id.title and the rest by numeric ids. Each call except the two separator lookups is followed by a cast to TextView?, Guideline? or AppCompatTextView?, and every call by an elvis to missingView. That local function throws a NullPointerException carrying the resource name. The problem is not behaviour. The same "find a descendant by id" routine is re-implemented behind several names across the project, and the argument order puts the id before the view.

I am moving every lookup to androidx ViewBindings.findChildViewById. That is the library routine generated bindings already rely on, and the other binding sites in this batch are switching to it too. I could instead keep AppHelpers2 and route it internally to the library, but that still leaves a wrapper with an unusual argument order. Calling the library directly lets one code path serve everything. I also add the genesis.nebula.R import alongside the ViewBindings import, matching one of the sibling binding files, though the lookups shown still use numeric ids.

The library method is generic. In Kotlin I pass the type argument View explicitly and then keep the existing nullable casts. That way the cast-then-elvis shape is unchanged: a missing child yields null, the cast to a nullable type passes, and missingView still throws with the same id. A present child of the wrong class would still fail at the cast as before. The Guideline lookups keep discarding their result. The order of lookups stays the same, so the first missing id reported does not change. The net result is the same.

Once every caller has moved, AppHelpers2.findChildViewById may become unused, and that still needs a check across the project. A test should inflate the badge layout and confirm the binding fields are populated. It should also inflate a layout lacking one required id, for example com.appsflyer.R.id.title, and assert that the NullPointerException message names that resource.